The update modal's buttons are plain text buttons written inline, so they don't match the rest of the app: no icons, and no distinct colours for the install-permission and download-and-install actions. The dialog content class that lays these buttons out properly is kept out of the build because it points at names the project doesn't have. I want that class compiling and driving the modal, so users see styled permission, download-and-install and close buttons. The flow must not change: request permission, download, install, and no closing mid-download.

Right now `UpdateModalActions` draws its own `TextButton`s. It shows "open permission" when `pendingInstall` is set. It shows "download and install" when a manifest exists and no download is running. Close is disabled while `isDownloading` is true. Its comment says `UpdateDialogContent` and `UpdateInstallAction` stay out of the build because of missing names. In `UpdateDialogContent` those are the `components.PrimaryActionButton`/`SecondaryActionButton` imports, `updates.UpdateController`, the two button colours, and the action classes it binds clicks to.

I don't want to rename things throughout the class. Instead I'll point its imports at what the app already has. `SecondaryButton` is imported under the old secondary name and `showLabeledButton` under the primary name. `AppContainer` stands in as `UpdateController`, and `UpdateInstallAction` comes in under a dialog-action alias. `DownloadButtonColor` and `PermissionButtonColor` get defined in the theme from `Theme.confirm` and `Theme.warning`. The coloured buttons are probably called with `containerColor` rather than `color`, so both call sites need that argument name. `dismissState` becomes `MutableState<*>` so it fits `StateAction`, which takes that type.

A few other places have to catch up. `SecondaryButton` needs an `enabled` parameter so close can stay disabled during a download. `StateAction` must treat cases 12 and 21 as close. I need a `BoundAction` for kind 15 that opens the install-permission settings. `UpdateInstallAction` needs real Compose and coroutine types, and its variant 1 needs a launchable block around `updateInstallCoroutine`. A test should pin down the button choice: the permission button when permission is missing, and download only with a manifest and no running download. It should also check that close is disabled while downloading, that the modal closes once install starts, and that cases 12 and 21 set their state to false.